The cache factory, like its sibling factories, is typed against the project's own provider interfaces: `InstanceProvider` for itself and `DependencyProvider` for the config and services inputs. Move it onto the standard `javax.inject.Provider` contract so any standard provider can be wired into it, matching the other factories now moving over.

Right now `CacheFactory` implements `InstanceProvider`. Its `get()` builds a `ContextRepository` when `kind` is 0 and a `SimpleCache` for any other value. Its two dependency fields and the kind-0 constructor parameters `configProvider` and `servicesProvider` are typed as `DependencyProvider`. Sibling factories such as `SettingsRepositoryFactory` and `ConfigRepositoryFactory` are moving from `InstanceProvider`/`InstanceFactory` onto `javax.inject.Provider` and `dagger.internal.Factory`. If this class keeps the old types, it cannot accept or be passed as a standard provider.

`get()` returns two unrelated types, so I implement `Provider<Any>` rather than a single concrete type argument. I type the inputs as `Provider<*>` because callers hand over differently typed providers. The values read from them still have to be cast to whatever `get()` needs. That cast probably already happens there, but I still need to check it. `contextProvider` stays a `ContextProvider`.

The other constructor, the media-cache one, and every call site need to be checked so they pass standard providers. A test should confirm that both kinds still build the right object through the new interface.